The listener code in app.listeners passes Android framework values as bare integers: visibility set to 8 and a shared-preferences mode of 0. Readers must remember or look up what these numbers mean. The wanted outcome is that these calls name their meaning directly, so the code reads clearly and stays easy to maintain.

In FinishOrUpdateConsumer, the default branch hides threadView.progressMessageView by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. The same literal appears in LayoutLoadedConsumer for newspaperView.progressView. DelayedTaskRunnable passes 0 to getSharedPreferences and needs a comment to explain that 0 means MODE_PRIVATE. I could add comments to each literal, but the framework already provides named constants, so I'll use View.GONE and Context.MODE_PRIVATE and import android.view.View and android.content.Context where needed. Once the constant carries the meaning, the MODE_PRIVATE comment is redundant, and I'll shorten it to the part about the catalog being left unchanged.

These constants have the same values as the literals, so behaviour doesn't change. The progress views are still hidden without taking up space, and the preferences file still opens in private mode. No new test is needed. Any existing test that checks the progress view ends up GONE after comments load should still pass. The rest of the listeners package probably deserves a look for other bare visibility or mode numbers.